Tests that simulate calls into Java from a non-main thread each do it their own way: the web dialog test has a private helper, and the activity test starts and joins a raw thread. Every launched-activity test should share one way to do this.

Today WebDialogTest has a private fromBridge helper. It wraps a Callable in a FutureTask, runs it on a new Thread, waits on get(), then idles the main looper so posted UI work runs before the assertions. AppActivityTest does the same thing by hand for Utils.openCall: it starts a thread, joins it and idles the looper. Both express one idea, that the game and the page call Java on their own threads and not the main one. So I am moving the FutureTask version into LaunchedTest as a protected static generic helper. I prefer FutureTask over a bare join because get() returns the value, which the alert and confirm checks need, and it rethrows exceptions from the worker thread instead of losing them.

Void calls just return null. Both tests switch to the shared helper and drop their now-unused Callable, FutureTask and Looper imports. The existing assertions stay the same and keep pinning down the behaviour.